The loading dialog shown during a routing version check is created once and kept. After the activity it was created on goes away, later requests still try to show it there, so the spinner can fail to appear or hold on to a dead activity. Each request should show the loading dialog on the activity currently on top.

Right now showLoadingDialog builds a LoadingNoBgDialog only when cpsLoadingDialog is null. The dismiss path only calls dismiss() on it and never clears the field. So the first dialog, built with whatever ActivityUtils.getTopActivity() returned at that moment, is reused for the life of the singleton. Once that activity finishes, the dialog still points at it: later shows target a finished window, and the old activity is kept in memory.

I'll build a new dialog whenever the field is null or the current one isn't showing, and set the field to null after dismissing. That way each new request picks up the current top activity. The isShowing guard has to stay, because repeated retries while a dialog is up must reuse it rather than stack a second one. A simpler option would be to always recreate the dialog, but that would break that retry case. I'll also update the field comment to match.

A test should check three things. Two consecutive shows without a dismiss produce one dialog. Show, dismiss, then show again after the top activity changes produces a dialog on the new activity. Dismiss leaves the field null.